The cast flow for single VOD entities builds its own progress lookup inline, duplicating a private helper that fetches the same progress from the network. Because that helper always reads the view model's own GUID, it cannot serve a caller that has a specific entity in hand. The resume position fetched for casting should come from one shared lookup for whichever entity is being cast.

Today the casting path in SingleVodInfoViewModel calls entityUseCase.getEntityByGuid with entity.common.guid and PlayCachePolicy.NETWORK_ONLY and maps to getProgressPosition, all inline. Just below sits getSingleVodProgress, which does exactly the same thing but is hard-wired to getGuid(). That hard-wiring is why the cast code could not reuse it. I'll give the helper a guid parameter and have the cast branch call it with entity.common.guid. That removes the duplicate without changing which GUID the cast path looks up or the cache policy.

Any other callers of the parameterless getSingleVodProgress still need a look. They must now pass getGuid() explicitly. MovieInfoViewModel has the same pattern with getMovieProgress, so I'll make the matching change there. A test should check that casting asks for the cast entity's GUID with NETWORK_ONLY, and that it calls onCastResume only when progress is greater than zero.